The startup task classes name their parameters inconsistently with the rest of the startup code. Both `deploy` and `deploy_0` take a `StartupContext` called `context`, and the object array passed to `deploy_0` is called `proxies`. We want these classes to use one uniform parameter naming across all of them, so they read alike and can be compared directly. Runtime behaviour must not change.

Today each StartupTask, including HibernateOrmProcessor$build1, has a `deploy(StartupContext context)` method. It sets the current build step name and forwards to `deploy_0(context, $quarkus$createArray())`. In `deploy_0` the array parameter is called `proxies`, but in this class nothing reads it. The method builds a HibernateOrmRecorder, calls `callHibernateFeatureInit(true)`, and stores the values under "proxykey111" and "proxykey117" through `context.putValue`. The name `context` is vague when other kinds of context sit nearby, and `proxies` suggests a meaning the array does not carry here. I am renaming the parameters to `startupContext` and `objArr` and making no structural change. I am applying the same rename across the sibling tasks: KeycloakProcessor$routerFilter1, JacksonProcessor$jacksonSupport1, VertxProcessor$currentContextFactory1, the other Hibernate ORM tasks and VirtualThreadsProcessor$setup1, so that they stay uniform.

This is purely a rename, so each use inside a method body has to follow its parameter. That covers `setCurrentBuildStepName`, every `putValue` and `getValue`, and the call to `deploy_0`. The key strings and the step names stay exactly as they are, because other tasks look values up by those keys. The startup tasks that are not listed here still need a check for leftover `context` or `proxies` names. A test only needs to confirm that everything compiles and that startup stores and reads the same keys as before.